The radar view and other screens still animate through the old com.animator.core compatibility classes. These classes expose terse, unclear methods and fields such as a(), b() and h, which make the animation code hard to read and maintain. We want the same animations driven by the platform's own animation framework, so the project can stop depending on that library. The dot fade-in on the radar and the large-files search sweep should look exactly as they do now.

Right now showCurrentDot in RadarViewGroup builds three ObjectAnimatorCompat instances for scaleX, scaleY and alpha on the current dot view. It groups them with AnimatorSetCompat.a(...), which probably means "play together", and never starts that set. The visible fade-in is actually done by the raltaria ViewAnimator with FadeIn, a 500 ms duration and the RadarCircleAnimatorListener. My job is a one-to-one mapping onto android.animation. ObjectAnimatorCompat.a(target, prop, values) becomes ObjectAnimator.ofFloat, and the compat set becomes AnimatorSet.playTogether. I keep the set unstarted so behaviour stays the same and I don't create a double fade. Starting it would be a separate decision. The platform classes are the obvious target because minSdk probably already covers them, and the class already carries TargetApi.

The same migration reaches other files. In LargeFilesActivity the animator field changes type. Its calls map to setDuration(1000L), setRepeatMode(2), setRepeatCount(Integer.MAX_VALUE), setInterpolator and start. Mapping h to repeat mode and g to repeat count is an inference I should double-check against the compat class before removing it. Value 2 is ValueAnimator.REVERSE, which keeps the up-and-down sweep. Other callers of com.animator.core still need a look before the dependency can go. For testing, I'd check that the radar dot still fades in over 500 ms and calls its listener. I'd also check that the search icon keeps bouncing between 0 and searchHeight.